When the query screen is recreated, for example after a rotation or after the process is restored, search filter results stop appearing. The activity loses its link to the existing query fragment and drops the results. Filtering should keep working after recreation, just as it does on first launch.

On first creation, `onCreate` in `QueryActivity` builds a `QueryFragment` with `newInstance()`, gives it the `headerFragment`, and adds it as the content fragment. When `savedInstanceState` is non-null, the fragment manager restores the fragment by itself, but the activity never fills its `fragment` field. The field stays null, so filter results sent through it are dropped. The existing comment already admits this. The restored fragment also loses its header reference, because that is set by a plain setter and not kept in its state.

In the recreation branch I'll go through `getSupportFragmentManager().getFragments()`, pick out the `QueryFragment` instance, assign it to the field, and call `setHeaderFragment(headerFragment)` again. I could look it up by tag or id instead, but `addContentFragment` probably doesn't give it a tag I can rely on, so a type check is simpler. If no `QueryFragment` is found, the field stays null as it does now. I still need to check that `headerFragment` is set before this point after recreation. A test should recreate the activity and confirm that filter results still reach the fragment.